The survival quiz (and the challenge quiz, which behaves the same way) has three problems. If the screen is destroyed without a back press, for example on rotation, the old countdown keeps running and can later take a heart. Every correct or wrong answer leaves a sound player that is never released. After the last heart is gone, a second tap on submit can still take another life. All three should stop, so a game ends cleanly and does not leak resources.

The countdown is cancelled in some paths, including when heartCount reaches 0, but nothing cancels it when the activity is simply destroyed. The old activity's timer survives a rotation and fires against game state that no longer matters, and that costs the player a heart. Cancelling in onDestroy, before super.onDestroy, covers every teardown path, back press or not. Adding the cancel only to a rotation-specific handler would miss other ways the screen can be destroyed. In the correct and wrong answer handlers, a new MediaPlayer is created by MediaPlayer.create on each call and started, but it is never released. Freeing each player from its own completion listener lets the sound play out fully. A single shared field released on the next answer would cut off overlapping sounds. Each of the ten practice activities has the same leak and gets the same fix, and the challenge activity gets the timer and submit changes as well.

In the heartCount == 0 branch, the submit listener stays attached, so a second tap re-runs the check and removes another life. Clearing it with setOnClickListener(null) closes that gap. A test should cover three things: rotating mid-question keeps the heart count the same, tapping submit again after the final life does nothing, and answering many questions does not pile up player instances.